Age derived from an ID number during real-name verification is wrong around birthdays. Elapsed days divided by 365 ignores leap days, so someone can count as 18 a few days before their 18th birthday. The anti-addiction checks need age in completed years, turning on the birthday itself.

Today the age calculation in AccountRealnameDialog subtracts the birth date from now in milliseconds, converts that to days and divides by 365. Each leap year in between adds a day the division does not account for, so the result rolls over to the next age several days early. That is a problem for an 18-year cutoff. The same formula sits in FcmRealnameDialog, so I fix both the same way. Changing the divisor to 365.25 only moves the error around. Instead I use Calendar: take the difference in calendar years, add that many years to the birth date, and subtract one if that anniversary is still after now. Someone born on 29 February should probably come out fine, because Calendar.add clamps the date to the end of the month. The ParseException handling stays as it is.

A test should pin down the boundary. Build an ID whose birth date is exactly 18 years before today and expect 18. Then move the birth date three days later and expect 17. The old formula would probably have given 18 for that second case.